Every instrumented jobs test class ends with its own copy of reflective teardown that clears static state left by the previous test: EventBus and UserSessionManager singletons, click-debounce timestamps, and RxJavaPlugins lockdown. The copies have drifted, since some skip ClickUtil and only one covers FastClickGuard. Each test should start as if in a new process, handled in one place instead of per class.

Right now each test's @After, after stopping BaseSocket and the backend, uses reflection to null EventBus.defaultInstance and UserSessionManager.instance, set RxJavaPlugins.lockdown back to false, and in most classes zero ClickUtil.lastClickTime. The reason is that all tests share one process, but the Application expects to install its own EventBus and session, as a new process would. A stale lastClickTime can make the first click of the next test look too fast and get dropped. A locked-down RxJavaPlugins probably stops the next Application from installing its hooks. The problem is the copy-paste. The copies differ: PkLinkMicJobsTest also resets FastClickGuard, while RoomPlayGJobsTest and RoomPushJobsTest never reset ClickUtil.

I want one shared reset that covers the full set of fields and runs after every test. Then each class's teardown only closes its own sockets and backend, and the imports of EventBus and ClickUtil that were only used for the reset can go from classes like GiftExtrasJobsTest. The shared reset still has to run after the servers stop. Because the change touches further files, I still need to confirm that every class that loses its reset is covered by the shared one. A test should run two classes in a row and check that the second gets a fresh EventBus and session and that its first click is accepted.